Image loading is spread across several differently named entry points (an imageLoader, config.display, config.loadImage, bitmapCache.showImage and loadBitmap). The topic screen should load its header image through the same shared loader as every other screen, and keep its header picture, caption and column list working.

Once the topic loads, TopicLoadTask sends the topic's cover URL to BaseApplication.imageLoader.displayImage for headImage. It sets headComment from getDescription and adds each SearchResult column through activity.addColumn. Other screens are moving to a single config.displayImage for cover images and some list items, and bitmapCache.display for other list thumbnails. This task is the one left calling imageLoader. I route the header through config.displayImage rather than bitmapCache.display, because the other one-off header and cover images, such as those in TopItemLoadTask and ColumnDetailLoadTask, use config. The related model accessors also change. Here the header image now comes from getDirector and the caption text from getImageUrl, matching the renamed getters in the adapters. I should still check that these really return a URL and a description on the topic model.

The column add now goes through SpecialNewsActivity.access$300. Its name is unclear, so I need to confirm it does what addColumn did. The null check on topicCache and the empty check on columns stay as they are. A test should load a topic and check three things: the header image URL reaches the shared loader, the caption text is set, and each column is added once in order. It should also check that a null topicCache skips the header without failing.